Skinned resource lookups across the app go through a skin-support class named `e_2`, with methods `m` and `i`. The names say nothing about what they do, which makes these calls hard to read, review and search for. They should use a clearly named, readable skin-resources API, and theme behaviour must not change.

In this view, `setSwitchEnable(true)` asks `e_2.m` to turn `R.mipmap.trade_down_small` into the drawable ID for the active skin, then sets it as the right compound drawable on `tvQuickTypeContent`. The class name `e_2` is unclear, and so are its methods. Elsewhere, `e_2.i` does the same job for a color resource (`R.color.tag_bg_color`). So `m` and `i` look like the same kind of lookup for different resource types. I want every caller to go through `SkinCompatResources.getTargetResId(context, resId)` instead. It takes the same arguments, so each call changes in place.

I am not touching `a_2` or the other odd names in this pass. Renaming `e_2` means fixing the import and every call site in the modules that use it. Some files use the fully qualified name inline rather than an import, and I need to check those too. I should probably also confirm that `getTargetResId` treats colors the same way `i` did. A skin-switch check should verify that each swapped icon still picks up the skinned resource.